The agreement-checkbox flag in the register screen is named so that it reads backwards. It starts false while the layout starts ticked, and the icon and button state are always the opposite of its value. That makes the toggle easy to misread or break. Rename it so its value matches what it means, with no change in behaviour.

Right now `agreed` starts false, yet the layout starts with the agreement ticked. In the `tv_agree_my` case, onClick reads the flag before flipping it. It sets `icon_agree` when the flag is true and `icon_disagree` otherwise, and passes the old value to `registerButton.setEnabled`. So the first tap shows the disagree icon and disables the button. The code works, but the field comment has to admit that the icon and button are always the opposite of the flag, which means the name is lying.

Inverting the logic to make `agreed` truthful would mean touching the initial value, the ternary and the `setEnabled` argument, and that risks flipping the toggle. Renaming the field to `disagreed` keeps every expression and its order the same, so behaviour can't shift. A false value then honestly means "currently ticked", and true means unticked. I'll rewrite the doc comment to state that directly and keep the warning that reordering the lines inverts the toggle. Any other reads of the field still need checking and renaming. A test should pin down the sequence: the first tap shows the disagree icon and disables registering, and the second tap restores both.